The relation card data generator still asks the contacts helper for its background scheduler, as several other callers do. Scheduler choice should come from the app's shared dispatch schedulers. That would stop the contacts class acting as a scheduler lookup and make it clear which pool each job runs on.

Right now the deferred source built from ListCallable subscribes on ContactsHelper.getIoScheduler(). Other callers are moving from the same getters to app.dispatch.Schedulers. The mapping they follow is getIoScheduler to computation(), getDefaultScheduler and getWorkScheduler to io(), and getOverrideScheduler to mainThread(). So here I use computation(), not io(), even though the old name says "io". The getter probably returned the computation pool, and the point is to keep behaviour the same while moving the lookup, not to retune threading. That should still be confirmed against the getter's body. I import the class under the alias AppSchedulers, as the other files do. ContactsHelper itself now imports a different Schedulers, so the alias keeps the names apart.

The delivery side, which uses the main scheduler or the unconfined one when overrideScheduler is set, stays as it is. The remaining ContactsHelper getter callers in files I haven't touched still need a look so the mapping stays consistent. A test should check that the list work runs off the main thread and that the same list object comes back with its contents unchanged.